This dispatcher class does not line up with the types it calls into. Several calls use names the target classes probably do not expose under those names: a one-letter method on the view model store, another on the list adapters, animation helpers on AnalyticsTracker, and the type of the dialog's subscription field. The file should build against the real APIs and do the same things: clear the store, redraw the adapter, fade views in and out, dispose the dialog's subscription. Nothing else in the project should need to change for this, and no behaviour should change.

This class sends many callbacks to fragments and activities: the blackout dialog, purchased/rent lists, downloads, favourites, product search, team line-ups and the avatar screen. In several branches it calls members whose names are unclear or wrong for the type. getViewModelStore().a() runs before initViewModel and on the search error path. adapter.g() runs after selectionMode or the line-up data changes. AnalyticsTracker.animateOut and animateIn hide the loading views and show the statistics header and the teams list. The blackout branch holds blackOutInfoDialog.subscription in a local of type ActiveSubscription. Each of these should resolve to the API the target really has.

The likely cause is plain: the names in this file were never matched to the declarations. A ViewModelStore's public method for dropping its models is clear(). The redraw call on a RecyclerView adapter is notifyDataSetChanged(). The project's AnalyticsTracker probably names its helpers fadeIn and fadeOut. The dialog's field probably holds an RxJava LambdaObserver rather than an ActiveSubscription. I still need to check the tracker and the dialog field to confirm those two, since they are project code rather than library code.

I prefer to fix this call site and not touch the callees. Adding alias methods named a, g, animateIn or animateOut to the tracker or the adapters would only spread the unclear names into more files. The intent is for only this file to change. Renaming the calls to the real members also makes the nearby comments read correctly: "the store is handled before initViewModel" becomes an explicit clear, and the adapter refreshes become obvious redraws. For the subscription, I type the local as LambdaObserver and import it from io.reactivex.internal.observers. I also bring in DisposableHelper, which the disposal in that branch probably relies on; I need to confirm the import is actually used so it is not left dangling.

Behaviour has to stay exactly as the comments describe. Objects.requireNonNull(subscription) still throws before anything is disposed or opened, so a null field fails fast. The old subscription is still disposed before a new request starts. In the purchased/rent branch, clear() still comes before initViewModel, and observeViewModel still runs last. In the product search ERROR branch, the store is still cleared before the loading wheel is hidden and the error text is shown. The fadeOut calls keep their arguments (0, 0, false, null, 15), and the fadeIn calls keep (null, 7). This assumes the real helpers take the same parameters as the old names; I need to check that against the tracker's signatures. In the line-up branch, adapter.d is still assigned before the redraw. In the favourites refresh case, the wheel is still shown and hidden within the same call.

The other edits are all renames. Every adapter refresh in the downloads and favourites cases, for both the enabling and disabling of editable lists, gets the same notifyDataSetChanged call. No visibility constants (0, 4, 8) change. The listAction check against REFRESH_OFFER_LIST stays as it is. If the compiler flags any other unresolved member in this class, it needs the same treatment, but I don't expect other files to change.

A test should pin the ordering that the comments promise. For REFRESH_OFFER_LIST, it should check that the store is empty before initViewModel runs and that observeViewModel comes after it. On the search error path, the store should be cleared and errorText set to R.string.message_error_search_content. When the favourites list is switched between edit modes, selectionMode should flip, the adapter should be notified, and btnRemoveList visibility should follow. For the blackout dialog, a null subscription should throw before any dispose, and a live one should be disposed before the next request starts.